The command handlers in RuneSystem, and in the other gameplay systems, are full of redundant casts. They cast `context.getSource()` to the command-source type even though the builders are already typed for it (`LiteralArgumentBuilder<class_2168>`). This makes the registration code noisy and hard to read. We want these handlers cleaned up with no change to how the commands behave or what they print.

In `registerCommands`, the root builder is a `LiteralArgumentBuilder<class_2168>`, so the context passed into each `executes` lambda already hands back a `class_2168` from `getSource()`. Still, each use is wrapped as `((class_2168) context.getSource())`. This happens in the bare `eldenreachrunes` report call, in the `give` feedback message and in the bloodstain-clear feedback. The casts add nothing. They are a leftover pattern that makes every line longer and hides the actual calls: `method_9207`, `method_9226`, and passing the source into `report`. I am removing them and calling methods directly on `context.getSource()`.

I considered pulling the source into a local variable in each lambda. I am not doing that, because the simplest edit keeps the lambdas shaped the same way and is the smallest change to review. The same cleanup applies in ProgressSystem, BossSystem and CharacterLevelSystem. ProgressSystem's import of `class_2168` becomes unused there and should go. This file still names `class_2168` in the builder type, so its import stays. Behaviour should be identical. Any test only needs to confirm the project still compiles and that `eldenreachrunes`, `give` and the bloodstain-clear command still send the same feedback text.